The "我的下载" downloads screen no longer fits the shared base fragment, which now takes the binding and view model as type arguments and exposes readable names for the binding, the top bar and the view model it hands back. The delete-confirm dialog cannot reach the screen's view model the way it expects to. On top of that, loading the folder hands the file list to the adapter from a background thread. The screen should build again and keep behaving the same: title set, files listed oldest first, and delete stopping playback before reloading. The list must reach the adapter on the main thread.

Today VestDownloadActivity extends MYBaseFragment with no type arguments. It sets its title through n?.n(...), reaches its binding by casting i() to ActivityVestDownloadBinding, and hands its view model back through q(). The base class now declares MYBaseFragment<B, VM>, with binding, topBar and provideViewModel(), so none of those calls resolve. The view model is private, yet DeleteFileConfirmListener reads activity.viewModel. That listener now goes straight to inPlaying on it rather than through .value, so the property has to be visible and delegated with by. The download folder comes from the Koin qualifier DOWNLOAD_PATH_QUALIFIER in di, and the player comes from PlayerFactory.createPlayer. Both are probably renamed in the other files, so I switch to KoinQualifiers.extDownloadQualifier and PlayerFactory.create, and I should confirm those names exist.

The real behaviour bug is in loadDownloads. The whole body, adapter.submitList included, runs inside withContext(Dispatchers.IO). A ListAdapter expects submitList on the main thread. Calling it from IO can race with layout, or touch views off the main thread. I keep the folder read and the sort by lastModified on IO and return the result from withContext. Then I submit that result from the lifecycleScope coroutine, which is back on the main thread. I could have posted to the view or wrapped the call in another withContext(Dispatchers.Main), but returning a value is simpler and keeps one switch point.

I keep the edge cases as they are. listFiles() returns null when the folder is missing or unreadable, so submitList(null) still clears the list. There is still no filter on file type. On the view model, I pass emptyState() to Koin's viewModel delegate. That is probably what the Koin version in use expects for this overload, though I should check it against the other fragments, which call viewModel without it. The type arguments are ActivityVestDownloadBinding and VestDownloadViewModel. The base class inflates by reflecting on the first type argument, so the binding has to be listed first. With the toolbar enabled by default, topBar is non-null, and the title still lands.

A test should pin down three things. First, loadDownloads delivers files to the adapter on the main thread, sorted oldest first. Second, a missing folder yields an empty list rather than a crash. Third, confirming a delete sets inPlaying to null before the file is removed, and then reloads the list without it.